The course tests only check that pages open and show the network-failure state. Nothing covers what a user does next. Four things go untested today: tapping the study-group entry on a course home, how a custom (pay type 2) course's intro shows its price and lesson count, tapping a course in the course list, and tapping the comment entry in a lesson while logged out. Each of these should have a test that makes the real tap and checks where the app goes or what it shows, so that regressions in these paths get caught.

The course-home test opens `CourseHomeActivity` for course 5 and waits for the "请检查网络" toast. It then checks that `ll_bottom` and `loadingView` are gone and stops there. The lesson test opens `CourseDetailActivity.startForSession` and checks that the font-size control `ll_size` is visible and that `ll_bottom_pic` exists. So the suite proves the screens inflate, but not that any of their controls do anything. I want each test to go one step further and press something a user would press, through the shared `Finger` helper the other job tests use.

For the course home I can extend the existing test without new setup, because the study-group entry `fl_study_group` is usable even after the request fails. Tapping it should start `SimpleBackActivity` with `BUNDLE_KEY_PAGE` set to `SimpleBackPage.STUDY_GROUP.getValue()`. The args bundle under `BUNDLE_KEY_ARGS` should carry `mClassID`. I assert that id as the string "5", not an int, because that is how the page receives it. Getting the type wrong there is exactly the sort of mistake this test should catch.

The course intro is harder, because the course request never returns data in a test. I could mock the network layer. But the course home already hands its answer to `CourseIntroFragment` as a serialized `CourseListApiBean` under "Course", so I can do the same thing directly. I build the bean from JSON with Gson so the field names match the real payload: pay_type "2", price "0", num "12". Then I commit the fragment into `fl_course_detail` with `commitNow`. The price label `course_intro_tv_price` should read "定制课程", not a price. A price of "0" is a deliberate trap: a custom course must not come out as free or as a zero price. The enroll line `course_intro_tv_enroll_info` should read "共12课时".

The course list gets the same treatment. Instead of driving the full list page, I give `CourseListLoadMoreAdapter` one Gson-built course with id 5 and attach it to a plain `RecyclerView` with a `LinearLayoutManager` in a bare host activity. I show that list in a window through `Finger.show` so a real layout happens. Then I tap `rl_all_list_course` on the first child. The started intent should target `CourseHomeActivity` and carry `mClassID` as the int 5. That type differs from the study-group page on purpose, and both assertions together document it.

For the lesson, the comment entry `rl_comment` should ask a logged-out user to log in. That depends on `LoginManager`'s global state, which earlier tests in the same run may leave logged in; the study-group tests, for example, log in and only log out in `@After`. So before opening the lesson I call `LoginManager.getInstance().logout` with the application from `RuntimeEnvironment`. After the tap I expect the toast "请先登录" and a started `LoginVerifyCodeActivity`.

This test file needs imports for `LinearLayoutManager`, `TextView`, Gson, `RuntimeEnvironment`, `Finger`, `LoginManager`, the adapter, the bean, `CourseIntroFragment` and `LoginVerifyCodeActivity`. The tests should pin down the target class, page value and extra types of each navigation, plus the exact label texts. They should not depend on any network response.